The add-patient screen has several small reliability problems. When the email lookup or the user-update request fails, the progress dialog closes and nothing else happens, so the user never learns why. The list of active customers can come back without the spinner refreshing. Answering "yes" to the confirmation dialog when no existing customer is selected goes into the update path anyway. Email comparison is case-sensitive on one side only. The phone timer keeps running after the screen is gone. Clearing the mobile field can stack up duplicate text watchers. All of these should behave correctly.

Today `onEmailError` and `onUpdateUserError` both call `AppUtils.dismissDialogSafely` and then stop. A network or server failure looks the same to the user as nothing having happened. I will show `ErrorMessages.getErrorMessage(error)` with `ToastUtils.showToastMessage` in both handlers, using a short duration. That matches how errors are probably shown elsewhere in this fragment. When the customer list arrives, `mCustomerPatientList` gets a new value and the spinner is made visible, but its adapter is never told the data changed. I will call `notifyDataSetChanged` on the spinner's `ArrayAdapter`. One thing still needs checking: if the adapter was built around the old list object, replacing the reference may not reach it. The adapter setup needs a look to confirm it reads the current list.

The positive button in `showConfirmDialog` always calls `updateUserDetails`. That method works against `mCustomerPatient`, so when no existing customer is selected it either fails or sends a meaningless update. I will branch on `mCustomerPatient == null`. In that case it goes to `returnPatientResult`, which hands back the entered patient. Otherwise it keeps updating as now. I prefer branching at the dialog over adding a null guard inside `updateUserDetails`, because the two cases really are different outcomes, not an error to swallow.

In the change-detection method, the stored email is lowercased and then compared with the raw trimmed input. Any uppercase letter the user typed counts as a change and brings up a needless confirmation. `equalsIgnoreCase` fixes this for both sides.

For lifecycle, `onDestroy` leaves `timerPhone` running, so a pending callback could touch views that no longer exist. I will cancel it, with a null check because the timer may never have been started. In the dialog that clears the mobile number, the click handler calls `setText("")` and then adds `phoneTextWatcher` again. The watcher is probably already attached, so each confirm adds another copy and the lookup fires several times per keystroke. I will remove that re-registration. Tests should check four things: a toast appears on either error callback, confirming with a null customer returns the result without an update request, an email that differs only in case is not treated as changed, and one character typed after clearing the field triggers the watcher once.